When a Wi-Fi device search or set-up finishes without finding any receivers, the sender is never told to stop probing, so it never reports the failure. The user gets no failure notice, and the sender may keep probing. A search that found nothing should end and report its failure just like one that found devices.

In this branch of the completion handling, the code dismisses the progress dialog. If a probe was running, it clears `probing` and `operating`. It then calls `cfgSender.stopProbing(showFailNotice)`, but only when `receivers.size() > 0`. When the search found nothing, `stopProbing` is never called, so the `showFailNotice` flag never reaches the sender and no failure gets reported. The guard ties the stop to the result when it should be tied to the state. A probe that was running needs to be stopped whatever it found.

I can't test `probing` at the stop call, because the earlier block has already set it to false by then. So I'll record its value in a local `wasProbing` before that block runs and stop when either devices are listed or a probe was running. The case with devices listed and no probe keeps its current behaviour. A test should check that a probe that ends with an empty receiver list calls `stopProbing` with the fail-notice flag. It should also check that nothing is called when no probe was running and the list is empty.